The voice recorder reports elapsed recording time to its listener in raw milliseconds. Consumers of the time update only want whole seconds, for example to show a running clock, so the listener should receive whole elapsed seconds rather than milliseconds.

Right now the periodic runnable in VoiceRecorder calls mListener.onTimeUpdate with SystemClock.elapsedRealtime() minus mStartTime, which is milliseconds. The interface doc for onTimeUpdate says so too. Each listener then has to convert this itself. I want the recorder to do the conversion once: divide the elapsed milliseconds by 1000 using long division. That truncates toward zero, so anything under a second reports 0. The callback still fires every UPDATE_INTERVAL_MS, so the same second value repeats until it rolls over. That is fine for a clock display. I'm keeping the parameter as a long rather than changing its type. This keeps the signature stable, and only the meaning and the Javadoc change.

Every implementer of onTimeUpdate probably divides by 1000 or formats the value as milliseconds today. Those call sites still need a look so they don't divide again and end up showing zeros. A test should check that after, say, 1.5 seconds of recording the listener gets 1 and not 1500. It should also check that the first updates report 0.